The Java sources in the reader module still call kotlin.jvm.internal.Intrinsics null checks on view bindings, inflated roots, fragment transactions and constructor or method parameters. These calls tie plain Java classes to Kotlin's internal runtime API and clutter the code with opaque message strings. Remove that dependency so the adapters, activity and module read as ordinary Java and behave the same for non-null inputs.

Today BookshelfAdapter.onCreateViewHolder inflates one of three bindings, depending on viewType: ColItemBookshelfVerticalBinding, ColItemBookshelfGridBinding or ColItemUnkownBinding. It passes each one to Intrinsics.checkNotNullExpressionValue before wrapping it in BookListViewHolder, BookGridViewHolder or BookdetailAdapter.UnknownViewHolder. The other classes follow the same pattern. They call checkNotNullParameter on parameters such as viewModel, holder, parent, binding, item, book and context. They also call checkNotNullExpressionValue on inflated bindings, on binding.getRoot(), on beginTransaction() and on requireActivity(). The checks use an internal Kotlin class from Java and carry unreadable message strings. I could swap them for Objects.requireNonNull, but that keeps the noise. The values come from generated inflate methods and framework calls that probably never return null in practice. So I plan to drop the checks outright and remove the now-unused Intrinsics import in every file, this one included.

The one behavioural edge is this. Today a null input fails right away with a Kotlin-style NullPointerException. After the change it fails later, wherever the value is first dereferenced. Often that happens almost at once, for example binding.getRoot() in the view holder constructors. I still need to search the rest of the project for other Intrinsics uses, so the Kotlin runtime dependency can be judged separately. A test should confirm that each viewType still yields the matching holder type and that non-null flows behave as before.